The pad route table looks up the UI style by calling a getter method on UiStyleValue. UiStyleValue now exposes its style as a Kotlin property, so this lookup needs to read that property. That keeps the route mapping compiling and choosing the Singapore or junior course route as it does today.

In its init block, PadRouteMapping maps "/junior_appointment/list/junior" to "/main/singapore/course" when the UI style equals 2, and to "/main/junior/course" otherwise. It reads the style through UiStyleValue.getUiStyleValue(). UiStyleValue is being changed alongside this file so that the style is a property, uiStyleValue. The explicit getter call probably no longer resolves from Kotlin, so I switch to property access. The comparison with 2 and both target routes stay exactly as they are.

I keep the read inside init on purpose. The comment already says the style is read once, on first use, and that later style changes do not update this entry. Making the lookup lazy would change that behaviour, and it is not what this change is for. I still need to search for other callers of getUiStyleValue() and update them the same way. A test should check that style 2 maps to the Singapore course route and any other value maps to the junior course route.